The screen recording trigger interactor still goes through the shared RxUtils helper in app.rx to move its streams onto the main thread. We want it to stop depending on that helper and state its main-thread delivery directly with the standard Android main-thread scheduler. Behaviour must not change: the service status, recorder info and state streams, the stop, pause and resume clicks, and app lifecycle changes should all reach their handlers on the main thread and stay bound to the same AutoDispose scope.

In the branch where the service is bound, the interactor sets up several subscriptions. Each wraps its source in RxUtils.observeOnMainThread before handing it to AutoDispose.autoDisposable(scope) and subscribing. The wrapped sources are the serviceConnection status chain (distinctUntilChanged then switchMap into handleRecordingState), the overlayCoordinator stop, pause and resume streams, appLifecycleProvider.observeStateChanges, and the serviceConnection recorder info and states streams. One subscription in the middle is not wrapped in the helper at all, and I leave it alone. RxUtils appears only in these places, so once they are rewritten its import can go.

Each call becomes a direct observeOn(AndroidSchedulers.mainThread()) on the source, placed right before the .as(...) call. For the status chain, the helper wrapped the whole distinctUntilChanged and switchMap chain, so the new observeOn goes after the switchMap. That keeps the thread hop at the same point: handleRecordingState and the inner streams it returns run on whatever thread they did before, and only downstream delivery moves to the main thread. I avoid the easier choice of putting observeOn on observeStatus() itself, because that would change which thread switchMap and handleRecordingState run on.

Before I commit to this, I need to read RxUtils.observeOnMainThread. The rewrite is only equivalent if that helper does nothing more than observeOn with the Android main-thread scheduler. If it also adds a subscribeOn, skips the hop when already on the main thread, or uses a non-default scheduler, the plain call changes timing. The click and lifecycle handlers are probably fine either way, but ordering against resetOverlayState and setVisibility(0) could shift. I also need to check that AndroidSchedulers is already imported in this class and add the import if not. Other callers of RxUtils elsewhere are not my concern here.

A test should swap in a test or trampoline main-thread scheduler through RxAndroidPlugins. It should then check that the stop, pause and resume clicks invoke handleStopClicked, handlePauseClicked and handlePlayClicked. It should also check that lifecycle, recorder info and recorder state emissions reach handleAppForeground, handleServiceState and handleRecorderStopped. Repeated identical status values should still be collapsed by distinctUntilChanged. Finally, disposing the scope should stop all of these subscriptions from delivering anything further.